The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This covers the menses-record choice item, the introduce screens, the cloud curtain page and the main activity's id table. That reference is unclear, and it probably does not match the ids the layouts declare. The risk is that bindings fail to build or fail to resolve views. Every binding should refer to view ids through `R.id` so lookups target the declared layout ids.

In `ItemForMensesRecordEditChoice1Binding.bind`, each required view is fetched by first storing an id and then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so the error can name the missing view. Every one of those ids is read from `R.id_2`. That covers `cb_menses_coming_no`, `cb_menses_coming_yes`, `gv_blood_volume`, the two divider images, `ll_blood_volume`, `ll_menses_coming` and `tv_blood_volume`. The origin of `id_2` is unclear. The layout ids are probably generated under `R.id`, so these references are likely the cause of the breakage.

The fix is to point every reference at `R.id` with the same field names. I am not adding an alias class or any mapping layer, because the field names already match the layout ids. Only the containing class is off. The order of the checks stays the same, and so does the labelled-break behaviour, so the first missing view is still the one reported. The same swap has to be made across the sibling bindings. In the introduce activities, `R.id_2` appears both in the stored `id` and again inline in the `findViewById` argument, and both uses need changing. `ActivityMainBindingImpl` also needs it for the `sViewsWithIds` keys. Other generated bindings probably contain `id_2` too, so I still need a project-wide search to be sure none is left behind.

A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks one view and check that the exception names that view's resource, which proves the stored id matches the looked-up one.